The friend list screen no longer builds against the rest of the app. It still uses old names for several shared pieces: the text binding for the confirmation dialog's content, the app-wide event bus, the callback for loading friends from the IM client, the Chinese-to-pinyin helper, and the adapter's mode setter and action callback. Other screens are moving to one shared dialog text binding and the current helper names. This screen needs the same update so the module compiles again. Friend loading, pinyin search, the delete confirmation and the share action must keep working as they do now.

FriendListActivity depends on several collaborators. In onCreate it registers itself on an EventDispatcher before loading, so that update events arriving during the first load trigger a reload. It builds a FriendListAdapter and calls setCompactMode with isCompactMode(). When it rebuilds the list, it turns each display name into a pinyin string with PinyinUtils.toPinyin and feeds that to searchFriends. The delete confirmation casts the dialog's content binding to DialogTextBinding to set the hint text. It loads friends through ImClient.getFriends with a FriendListCallback, and it overrides onShareClick from the adapter's ItemActionListener. The surrounding code has moved on. The files changing alongside this one cast the CommonDialog style-1 content to DialogCommonContentTextBinding and import de.greenrobot EventBus. The batcher that loads friends now implements FriendLoadCallback with onFriendsLoaded. This screen is out of step with all of that.

I will do a straight rename and nothing more. The bus becomes EventBus.getDefault(), the callback becomes FriendLoadCallback, and the dialog cast becomes DialogCommonContentTextBinding. The pinyin call becomes ChineseToPinyin.convertToPinyin(displayName, ""), with the same empty separator. The adapter flag becomes the isEditMode property, and the override becomes onActionClick. I could put a thin wrapper around the old names, but that keeps two vocabularies for the same thing. The other dialog callers are all converging on one binding, so matching them is the cleaner choice.

Some of this needs checking. The unregister call elsewhere in the activity must also go through EventBus, and every subscriber method must follow that bus's naming convention. Otherwise registration could fail or events could arrive at the wrong handler. I also need to confirm that isEditMode means what compact mode meant here, since a flipped meaning would quietly change how the rows look. onActionClick probably is the adapter listener's method now; the override keyword will tell me if it is not. The body stays the same: it builds the share list starting with QQ and QQ_ZONE. convertToPinyin must give the same result as before for the empty separator, or search matching shifts.

Two runtime edge cases matter. The display name still uses !! and throws when a friend has no name; that behaviour is unchanged by this work. The dialog cast is only checked at runtime, so if content handler 0 inflated some other binding, the delete hint would crash when the dialog opens. The callback may arrive off the main thread, and on error the list is left as it is. Only the interface name changes there.

A test should open the screen and confirm it registers on the bus without errors and that the first load fills the adapter. It should also open the delete dialog and check that the hint text appears through the new binding. Finally, it should search a Chinese name by its pinyin and get the expected friend, and fire the adapter's action callback to confirm the share list opens.